When joining a session fails because the user denied camera permission, tapping the action on the "camera permission disabled" snackbar should do nothing beyond what the snackbar does on its own. Other failures should still lead to the app's system settings page.

Right now `PermissionErrorHandler.invoke` looks at the incoming Throwable. A `PermissionDeniedException` gets `DeniedPermissionAction.LISTENER`, and anything else gets `DefaultPermissionAction.LISTENER`, which opens the app's details page in system settings. After an explicit denial, the action should not start anything of its own. Snackbar action taps probably dismiss the snackbar anyway. I don't want to route the denied case to the default listener, because pushing someone into settings right after they said no is not the intent. So I will keep the branch and give the denied side a shared no-op click listener singleton instead of an inline lambda, which matches how the other listeners are exposed.

The non-denied branch, the activity lookup and the LENGTH_LONG duration stay as they are. A null Throwable fails the instanceof check and still gets the default listener. `DeniedPermissionAction` may have no callers after this, so its remaining uses still need a look. A test should check that a denied exception yields a listener whose click starts no activity, and that any other Throwable yields a listener that starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package.